The wheel adapter implements an interface whose name and methods (hrHvRVRrR.rR_2, rR, WWR, vvVH) are unreadable, and subclasses override a method that no longer lines up with it. It should expose the wheel library's real change-listener callbacks, so that blood-pressure wheel selections reach the listeners reliably.

WheelScrollAdapter is an open class of empty callbacks, so subclasses override only what they need. Today it implements hrHvRVRrR.rR_2 with methods rR(), WWR(view, position) and vvVH(), and it is unclear what those names mean. SystolicWheelListener and DiastolicWheelListener extend it and override onWheelChanged, which the adapter does not declare, so they probably do not compile. I could patch in an onWheelChanged, but WheelView takes the library's OnWheelChangedListener. The cleaner fix is to implement that interface directly, with empty bodies for onWheelScrolled, onWheelSelected, onWheelScrollStateChanged and onWheelLoopFinished.

The systolic and diastolic listeners then override onWheelSelected and keep their position + 20 mapping. WheelSelectListener in the heart-rate screen moves to the same interface. The companion object should stay as it is. Any other subclass of the adapter still needs a check. A test should assert that selecting position 100 sets sbp to 120, that position 40 sets dbp to 60, and that scroll callbacks change neither.